Callers of the repository factory and the direct message repository still use Java-style getter and setter calls. Examples are getDirectMessageRepository(), setRead(...) and setNeighbourID(...). These read awkwardly in Kotlin now that these objects are meant to be used through properties. The direct messaging screen should use idiomatic property access, with no change in behaviour, so it stays consistent with the rest of the app.

The direct messaging view model gets its repository through RepositoryFactory.getDirectMessageRepository(). In init it calls setRead(true) and setNeighbourID(neighbourID), and in onCleared it calls setRead(false). The factory and repository now expose these as Kotlin properties, so the view model should read RepositoryFactory.directMessageRepository and assign isRead and neighbourID directly. The order in init and onCleared stays as it is. getDirectMessages runs first, then the title is posted, then the read flag and neighbour ID are set. On clear, hideIndicator and clearMessageList still run before isRead goes back to false. hideIndicator, clearMessageList and getDirectMessages remain ordinary method calls.

The same switch is needed wherever the factory getters are used. That includes the history view model, the home view model, the local home data store, the buzzar and services view models and the more-menu fragment. Any caller I miss will probably fail to compile. A test should confirm that isRead is true while the screen is open and false after onCleared. It should also confirm that neighbourID matches the value from the saved state.